PictureInPictureModeChangedInfo does not compile. It is annotated with @NonNull2, and with @RequiresApi without importing it, and neither name resolves. It should use the standard AndroidX nullability and API-level annotations, so the class builds and lint and tools can check nullability and API levels again.

Right now the two-argument constructor's Configuration parameter and the getNewConfig2 return value are marked @NonNull2. @RequiresApi(26) is also used, but the file only imports android.content.res.Configuration. So @NonNull2 is an unknown type and @RequiresApi is unresolved. The same pattern runs through the package: @NonNull2, @Nullable2, @RequiresApi2, and even a FontRequest2 type turn up in neighbouring files. The fix there is the same, so this is a sweep and not a one-off.

I will import androidx.annotation.NonNull and androidx.annotation.RequiresApi and replace @NonNull2 with @NonNull. I could instead define local NonNull2 annotation types, but that would lose the tooling support the AndroidX annotations bring. Behaviour does not change: getNewConfig2 still expects the Configuration-built form, and its comment says other instances hit an IllegalStateException. Compilation is the real test. It would also help to confirm that lint now flags a call to the constructor below API 26.